Opening an app link for a specific page, such as the terms, privacy or redeem page, does not land on that page. The app shows the first drawer page instead, and the terms and privacy links point one slot too far down the drawer. Each link should open the page it names.

In onCreate the code reads the "page" preference and calls selectDrawerItem for the named page. Then onResume calls selectDrawerItem(0) every time, so on that first resume the linked page is replaced by the first drawer item. The indices are also wrong: "termsandcondition" maps to 8 and "privacy" to 9, which is one past the Terms and Privacy entries. Those should be 7 and 8, though I still need to check this against the drawer's item order.

I don't want to drop the reset in onResume, because a normal resume should still go back to item 0. Instead, onResume checks whether "page" is non-empty. If it is, onResume skips the reset and removes the key, so later resumes behave as before. An empty or missing value keeps the old path. A test should open each app link and check which fragment sits in the content frame.